The geodetic overview adapter still calls the old paint-pass and paint-progress names, TLspPaintPass.getOrCreate and TLspPaintProgress.COMPLETE_PROGRESS. The rendering API now uses getInstance and COMPLETE. The adapter has to be moved onto those names so it compiles against the current API and behaves as before.

In paintOverview, the adapter builds its TLspPaintPass through getOrCreate from the paint phase and the representation state. When neither the body nor the label branch applies, it returns COMPLETE_PROGRESS. The rendering methods and constants have been renamed, and the other adapters and painters are being moved the same way: getOrCreate becomes getInstance, and COMPLETE_PROGRESS becomes COMPLETE. This file has to follow, or it will not build. I map each old name straight onto its new one. The paint logic does not change: the dirty flag, the grid painting and the label manager call all stay as they are. There is no reason to restructure anything or to add a compatibility shim.

The only risk is semantic. COMPLETE has to mean the same thing COMPLETE_PROGRESS did. getInstance should, like getOrCreate, return the shared pass for the same phase and representation, because the label manager probably uses paintKey as a lookup key. That still needs a look. A test should check that a representation other than BODY_REGULAR and the labels returns COMPLETE, and that labels still paint through the same pass instance.